In MySound, the field holding the stream id returned by play() is named `pool`. Anyone reading stop() can easily take it for the sound pool itself or a sound id. Rename it for clarity, with no change in behavior.

Right now MySound keeps the value returned by soundPool.play(ID, volumn, volumn, 1, 0, 1) in an int field called `pool`, and stop() hands that field to soundPool.pause(). Because of the name, stop() needs a comment explaining that `pool` is really the stream id from the latest play(). It also sits next to `ID`, the loaded sound id, which makes the two easy to confuse. Renaming the field to `streamID` says what it holds, so the comment can shrink to the one useful point: only the most recent stream gets paused.

The field is package-private, so other classes in the same package might read `pool`. I still need to search for such uses before renaming. Behavior stays the same: play(force) still guards on isPlay, and stop() still pauses only the last stream. A test is probably not worth it. Compiling the project is the real check.